The SDK's tests cannot stop a network request partway, so nothing checks what happens when a reply arrives late: after the player pressed back, switched tabs, or a list reloaded. Tests need a way to hold the SDK's requests and release them one at a time, oldest first. That way these late-reply cases, where real bugs surface, can be pinned down.

The shared test base today starts a local server, runs the game activity and offers helpers such as idle() and toast(). The SDK's requests probably go through AsyncTask, and under Robolectric's paused looper they start as soon as they are made. A test can only wait for them to finish. It cannot make the player act between sending a request and getting its reply. I want a held list of Runnables in the base and a toggle, holdRequests(true or false). The toggle points ShadowPausedAsyncTask.overrideExecutor at held::add, or restores the default by passing null. Catching tasks at the executor is better than adding delays on the server side. Delays would be timing-dependent, while this gives exact order.

runHeld() removes index 0 and then calls idle(), so the reply reaches the page in the order the requests were made. Tests can also check held.isEmpty() to show that no request was made at all. Callers must turn holding off again when they are done, or later requests will sit in the list and never run. The tests that use this should pin down several things. A page closed with back stays closed. A claim marks its own gift. A failed next page lets the list ask again.